When a pushed news item can't be found, the push details page stays open with nothing to show, because the load thread posts no message at all. A full-setup load for a missing item should still reach the handler so the page closes instead of hanging empty.

Right now PushNewsItemLoadThread.run stores the result of NewsItem.getNewsItem(newsId) in the static PushNewsDetailsActivity.newsitem. It only posts to activity.handler when that result is non-null. If the lookup fails, the handler never runs. With flag true (a full setup), that is exactly the case where something should happen: the handler's message 1 path should notice the null item and close the page. I widen the guard to flag or non-null. A full setup then always sends 1. A comment-count refresh (message 2) still needs a found item, since there is nothing to count without one. I am not adding a separate "not found" message. Reusing 1 keeps one entry point, but the handler for 1 still needs checking that it tolerates a null newsitem and finishes.

NewsItemLoadThread has the same guard and needs the same fix so both detail pages behave alike. The class comments should say that the count refresh only happens for a found item. A test should open a push for an unknown id such as 999999 and wait until the activity is finishing. It should also check that a push broadcast without extras starts no activity.